The pass screen hardcodes the image server address when it builds the URL for a stored image id. It also decodes the chosen photo at full size. The image URL should come from the app's shared configuration, the same way the profile pass screen gets it. The local photo should load scaled so large pictures don't strain memory.

Right now loadPass builds the URL by string-interpolating the image id into a fixed host path whenever the id is non-null and non-zero. Otherwise it passes null. It then hands the view utils.decodeBitmap(passUri). The profile pass presenter has the same hardcoded URL, so the host lives in two places. I'll call AppConfig.imageUrl(imageId) in both presenters so the address has one source. The null-or-zero check stays exactly as it is, because the view's contract says url is null in that case.

For the bitmap I'm switching to utils.decodeScaledBitmap. That decode can presumably return null when the Uri is null or can't be read. So PassView.showPass has to accept a nullable Bitmap, and every view implementing it needs checking for that. The test should pin down a few things: a picked photo shows in the certificate image, a stored server image loads when no local photo is kept, and delete hides the image.